In GameCanvas, the two static fields that record the on-screen soft key state are named leftKeyId and rightKeyId. They do not hold key identifiers. They hold the horizontal pixel offset of the frame to draw from the soft key sprite sheet, or -1 when no key is shown. The name keeps misleading readers into treating the value as a key code or index, for example when comparing it with mapped key values. Please give the fields names that say what they hold. Behaviour must stay exactly the same.

Today leftKeyId and rightKeyId are set to -1 at the start of the soft-key drawing block. When leftSoftKey or rightSoftKey is not -1, each field is set to the key index times softKeyWidth. The existing comment already explains that this value is the x position in a sheet that is four frames wide. The fields are then passed as the source x argument to Util.drawRegion. They are also used in five places as a plain "is this key visible" flag: the two draw guards, the model 1025 menu-open check, isLeftKeyHit and isRightKeyHit. Nowhere is the value used as an id.

That mismatch is the whole problem. isLeftKeyHit sits next to a comparison of prevMappedKey with -7, and the right-key code does the same with -6. A reader could easily think leftKeyId is meant to be compared with key codes, or that it stores the leftSoftKey index itself. I want the name to match what the value is. I'll use leftKeyFrameX and rightKeyFrameX, which say both "frame" and "x offset" and fit the sheet comment.

I thought about splitting the field into a boolean visibility flag plus a separate frame offset. That would change the structure and add state that could fall out of sync, for a task that only asks for clarity. The -1 sentinel already does both jobs. A frame offset of 0, for key index 0, is still not -1, so the visibility checks stay correct. Keeping a single int with the sentinel preserves every current behaviour, including that edge case.

The rename has to reach every use: the two declarations, the reset to -1, the two assignments, the two draw guards, the two drawRegion source-x arguments, the right-key condition under Device.model == 1025, and the guards in isLeftKeyHit and isRightKeyHit. The fields are private static, so nothing outside this class can refer to them. I'll still search the class for any leftover "KeyId" text. The nearby leftKeyX, leftKeyY and leftKeyRadius names, and the rest of that geometry, stay as they are.

This is a pure rename, so there is no new behaviour to test. A regression check should still pin down what the rename must not disturb. A soft key with index 0 is still drawn and still reports hits. When leftSoftKey is -1, isLeftKeyHit returns false no matter what prevMappedKey is, and the same holds for the right key. On model 1025, a tap inside rightKeyRadius opens the menu only while the right key is shown.